The API wrapper classes, this line API among them, each take their OkHttp client from a static factory call. Client setup should instead come from one shared place, so every wrapper's Retrofit instance uses the same client and configuration.

Right now `LineApi` builds its Retrofit instance with the base URL, Gson converter and RxJava call adapter, and passes it `HttpClientFactory.getClient()`. The same pattern repeats across the other wrappers: `StatusApi`, `LogoutApi`, `MsgInfoApi`, `MsgV1Api`, `RegisterApi`, `CarbonLoginApi`, `QrCodeApi2` and `SiteApi`. Whether the factory returns a fresh client on each call or a cached one still needs a look. Either way, the wrappers depend on a static factory rather than one owned instance that can be configured or swapped in a single spot.

I'm moving every wrapper to `HttpClientHolder.getInstance().getClient()`. In this file that means swapping the import and the `.client(...)` argument. The base URL, converter and adapter stay as they are. I'm not giving each wrapper its own client, because the point is one shared client. Every file that still imports `HttpClientFactory` has to move together, or the build breaks once the factory goes away. A test should check that two wrappers end up with the same client instance, and that requests still hit the same base URL with the same headers.